MainActivity has small readability problems. getUserCode stores the stored user code in a local named DFUSE_BM, which looks like a constant. The download code wraps getContentLength() calls in redundant parentheses. Clean these up so the activity reads clearly, with behavior left exactly as it is.

Right now getUserCode reads the "DFUSE_BM" entry from the "userInfo" SharedPreferences into a local also called DFUSE_BM. It logs that value and returns it. An all-caps local reads like a constant, and the name says nothing about what it holds, so I'll rename it to userCode. The preference key string stays "DFUSE_BM", because changing it would stop the app from finding values already saved on devices. In the update download, progressDialog.setMax and the fileSize calculation both wrap conn.getContentLength() in extra parentheses. Dropping them changes nothing: the method call binds before the division, so fileSize is still the byte count divided by 1024 twice as a float. A length of -1 still flows through exactly as before.

This is part of a wider tidy-up of unclear locals in other classes, such as the dialog helpers and the base activity. Because nothing changes at runtime, there is no new behavior to test. A quick check that getUserCode still returns the stored value, and that the progress maximum still equals the content length, would be enough to confirm it.